In the voice-posting screen, two local variables have names that say nothing about what they hold: the server's "data" value that is passed on as "de_id", and the stored "beReal" flag that decides whether a user posts directly. They should be renamed to match their meaning so the code is easier to read and review. Behaviour stays the same.

The upload callback in PostVoiceActivity parses the response and reads "data" into a local called dataug. When code is 200 it forwards that value as the "de_id" extra to PostSuccessActivity. Later, the posting path reads "beReal" from the "user" SharedPreferences into a single-letter r and compares it to "1". If they match, it calls Posted(latitude, longitude) directly and skips verification. Neither name tells a reader what it holds, so I'm renaming them to deId and beReal to match the key or extra they map to. Other activities get the same kind of cleanup in this pass.

This is a pure rename. The JSON keys, the preference file and key, the extra name and the "1" comparison stay exactly as they are. The only risk is missing a use of the old name, or a clash with an existing local of the new name in those scopes. Compiling catches both. No new test is needed beyond checking that posting still goes to the success screen with the same de_id.